The selectable snippet and tab data types still expose selection, enablement and state payloads through Java-style getter and setter methods. Upstream atomiclib interfaces such as SelectableData now expose these as Kotlin properties, so the kit no longer lines up with them. The kit should use the property form so it builds against those interfaces and reads idiomatically, with click, toggle and validity behavior unchanged.

Right now BaseSelectableSnippetView picks its state payload by calling isSelected(), getSelectedStateData() and getDefaultStateData() on its data. toggleSelection checks isSelectionEnabled(), flips the flag with setSelected(!it), and passes isSelected() to onFormFieldUpdated. The base data class is changing to abstract properties: defaultStateData and selectedStateData, now nullable T?, plus isSelected, isSelectionEnabled and selectionDisabledActions. So the view has to read and assign those properties instead of calling the methods. The existing cast to T? already covers the nullable payloads, and I should keep the order the same: flip first, notify with the new value, then repaint.

Some edge cases need to stay as they are. A null selection must still make a click do nothing, because the let runs only on a non-null value. A null isSelectionEnabled must still count as enabled. Every concrete subclass and every call site, such as the setSelected calls in TabSnippetType2, needs the same update. A test should check that a click flips an explicit selection, leaves a null one alone, and is blocked only when enablement is false.